In the damage-repair camera screen, the freeze and confirm buttons start their background waiting through hand-built coroutine objects handed to `lifecycleScope.launch` with a null argument. This form is hard to read and easy to break. The waiting should be written as ordinary suspending code that the scope runs. The behaviour must stay exactly the same: freeze once a photo exists, and submit or wait on confirm.

Today, when no photo has been captured yet, the freeze handler launches `PhotoReadyPollCoroutine(this@DamageRepairCameraFr, null)` as the launch block. The confirm handler first disables `confirmPhotoBtn` and then launches `CapturePhotoCoroutine(..., null)` the same way. It is unclear why these objects take a null second argument. They behave like hand-rolled state machines that the compiler would normally generate. The suspend extension `awaitPhotoReady` already holds the polling logic: it delays 50 ms until `photoCaptured` is set, then shows the frozen preview. So I call it, and `awaitCapturedPhoto`, from plain `launch { }` lambdas, and I update the two comments that name the old classes.

I keep the surrounding logic untouched. The immediate path still runs when `photoCaptured` is already true, and the button is still disabled before launching, which is what stops a second wait on repeated taps. `lifecycleScope` still cancels the poll loop when the fragment goes away. Inside `awaitPhotoReady`, I call `showFrozenPreview` through `DamageRepairCameraFr` directly, without `.Companion`. The old coroutine classes probably become unused, so I need to check for other callers before deleting them. A test should pin down two things. A freeze tap before capture shows the preview once the capture lands. Confirm without a capture disables the button and starts only one wait.